In the order detail fragment, the LiveData observers are registered through a one-letter method, `i`, which hides what the code does. The same cryptic calls appear across other fragments. These calls should use the standard, readable LiveData API names so the lifecycle-bound observation is obvious to anyone maintaining the screen.

Right now `addLoadOrderCallback` and `addOrderLiveDataCallBack` register observers with calls to `i` on `orderResult`, `orderLiveData` and the LiveData returned by `getCartItemsLiveData()`. Each call passes `getViewLifecycleOwner()` and a handler: `handleLoadResponse`, `bindOrder` and `handleReorderResponse`. The comment above them already says they are tied to the view lifecycle, so `i` is clearly meant to be LiveData's `observe`. I'm renaming those calls to `observe` and leaving the owner and handlers exactly as they are. That keeps the binding to the view lifecycle and means no behaviour change.

The same renaming is going on elsewhere, with `f()` becoming `getValue()`, `a` becoming `get` and `addObserver`, and one- and two-character imports becoming their real class names. This file should match that, and I shouldn't rename anything else here, because other obscure calls such as `m` on `timeSlots` are left untouched elsewhere. A compile check and a quick open of the order detail screen, confirming that the order binds and reorder responses still arrive, would cover this.